In the P2P web view activity test, and in several other test classes, shared preferences are opened with a bare literal 0 as the mode. The mode should be stated by its named Android constant instead, so readers can see that private storage is intended without remembering what 0 means.

Right now P2PWebViewActivityTest opens the "7" event preferences in a field initializer and the "chirpe" preferences inside open(), and both calls pass 0 as the mode. That value is the private mode, so behaviour is fine, but the bare number hides the intent. TextDisplayPreferenceTest, A2zApplicationTest and DetailWebView2Test use the same literal, so I'll make the same change in all of them and keep the tests consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I'd rather use the named constant than a local constant or helper, because the framework already names it and any Android reader recognises it. The value is the same, so the preference files the tests read and write are identical and no assertion needs to change. The existing tests should pass unchanged, and no new test is needed.